The blocks test still checks that dry grass reports a desert plant type through Forge's PlantType. That dependency is going away from this test, or its API is no longer available, so the test stops compiling. The dry-grass test should keep checking placement models and valid grounds, but without depending on PlantType.

The dry-grass test in BlocksTest checks three things. It places the block repeatedly and collects the MODEL property values, expecting 0 and 1. It asserts that getPlantType(level, pos) returns PlantType.DESERT. It compares the grounds string with "dirt grass_block sand terracotta". The PlantType assertion is the only thing in this file that uses net.minecraftforge.common.PlantType, and it is the reason for that import. Since no other code file changes here, the likely cause is that PlantType or getPlantType is no longer available to compile against. Nothing in the test file itself needs replacing.

I'll drop that assertion and the import. The grounds check already pins down where dry grass may be placed, and that covers what the desert plant type used to say. I won't add a substitute check against some other API without knowing one exists. Afterwards the test should still verify the two models and the exact grounds list, and it should compile without any reference to Forge's plant types.